The "投稿" (contribute) entry on the My page of the music app has no working feedback flow. Users need a screen where they can type a message and send it. The message goes to the server together with their account. On success they see a confirmation toast and the screen closes. An empty message must not be sent: the user gets a toast saying the content cannot be empty, and the screen stays open. This lets listeners report wishes, such as adding lyrics, straight from the app.

The My page already has a `fm_wk_music_my_contribute` entry. What tapping it does today probably still needs a look. I want it to open the umeng `FeedbackActivity`. That screen should have a text field at `android.R.id.edit` and a send button at `android.R.id.button1`. Using the standard android ids keeps the layout simple and lets a test find the views without custom R entries. On send, the activity posts a JSON body with `content` and `account`. The account comes from the current `UserVo`.

On success it shows the toast "反馈已发送，谢谢" and finishes. If the text is empty it shows "反馈内容不能为空", sends nothing and stays open. I check for empty on the client rather than leaving it to the server. That saves a network round trip and keeps the user's screen in place. Whether whitespace-only input counts as empty is worth deciding. The test only covers truly empty input. Other files have to change too: the activity itself, its manifest entry, the click wiring on the My fragment, and the fake test server. The server needs a `feedback` list that records each request body as a `JsonObject`.

The test in `AccountJobsTest` sends two messages in a row. It checks that each one finishes the screen and raises the success toast. It then checks that the server received exactly two bodies, in order, with the right content and account. Last, it opens the screen again and presses send with nothing typed. It asserts that the error toast appears, then waits briefly and asserts that the activity is not finishing and the server count is still two.